ClickListener in SpectrumEffectMainActivity accepts its target as a plain Any and casts it back to the activity on every click. Passing the wrong object compiles fine and only fails at click time. The listener should accept only this activity so misuse is caught at compile time and the handler reads cleanly.

ClickListener is a nested class that takes a type code and a target declared as Any. In onClick, type 0 starts AdsActivity using the target's applicationContext and then finishes the target. Type 1 opens drawerLayout from the left. Any other type does nothing. Each branch casts target to SpectrumEffectMainActivity, and the type 0 branch casts it twice inside one statement. Because the parameter is Any, the compiler accepts any object. A wrong argument would probably only show up as a ClassCastException when the view is tapped. I will narrow the constructor parameter to SpectrumEffectMainActivity and drop the casts. That is simpler than adding safe casts with null handling, which would hide a wiring mistake instead of reporting it.

The behaviour of each type stays the same, including the no-op for other values. Every place that constructs ClickListener still needs a look to confirm it passes this activity. Any call site passing something else will stop compiling, which is the intent. A test could click a view wired with type 1 and check that the drawer opens. It could click one wired with type 0 and check that AdsActivity is launched and the activity finishes.